The warnings list adapter and its row view holder are hard to read because almost every local and parameter has a meaningless name: i, i2, j, c, s, str, z, byId2, warning2 and the like. Someone reading the diff callback, the bind path or the long type-to-text mapping has to trace each variable to learn what it holds. Give these names that say what they mean, such as old and new positions, item count, device name and type index, so the code is easier to review and maintain. Behaviour must not change at all.

Today the adapter refreshes itself by computing a DiffUtil result against Analytics.getWarnings(). Its callback compares an old and a new warning with equals plus a separate isActive check, and areItemsTheSame simply delegates to areContentsTheSame. The view holder's bind stores the warning and calls applyBackground with the total item count. That method picks a single, last, first or other background from the count and getAdapterPosition(), then tints inactive rows, looks up the device name by nuki id, maps the type string to an integer and sets title and message text from it. The logic is clear enough. The names are not: i and i2 for positions, j for the adapter position, c for the mapped type, s for the type string, str for the device name, z for the comparison result.

The fix is to rename, and only that. The callback parameters become oldItemPosition and newItemPosition, matching the DiffUtil.Callback contract. The two warnings become oldWarning and newWarning, and the boolean becomes contentsSame. onBindViewHolder takes position, and onCreateViewHolder takes parent and viewType, the usual RecyclerView names. In the holder, bind's second argument and applyBackground's argument become itemCount, and the local j becomes position. In the big switch, s becomes type, c becomes typeIndex and str becomes deviceName in every format call that passes it.

I could go further: fold the two switches into one, turn the string cases straight into the text setters, or drop the temporary boolean before the return. I am not doing that here. Merging the switches changes control flow, and I want this to be a change that a reviewer can check purely by name, with every comparison, branch order and resource id left as it is. The j2 local in the trial-expires branch keeps its name for the same reason. That branch's surrounding logic is not something I am touching.

A few spots need care. In bind, the parameter I call warning shadows the field of the same name. The assignment must stay this.warning = warning, and applyBackground has to keep reading this.warning, which it already does through the explicit this prefix. In the wifi-offline branch I rename byId2 to authorization. The earlier authorization local is declared inside the nuki-id if block near the top of applyBackground, so its scope has ended before the switch and the new name does not clash. Java would reject a real redeclaration anyway, so the compiler confirms this. deviceName must keep starting as null, since an id of 0 means no device and the formatters receive null, exactly as before.

Nothing outside the file should be affected. Every renamed identifier is a parameter or local, and the overridden method signatures keep their types, so callers and the RecyclerView framework see no difference. The existing comments still fit the renamed code. I will only make sure they still read naturally next to the new names.

Since behaviour is meant to be the same, a test should pin what the names describe. For an item count of 1 the row gets the single background. At the last position of a longer list it gets the last background and foreground, and at position 0 the first. The diff callback treats two warnings that are equal but differ in isActive as changed, and areItemsTheSame gives the same answer as areContentsTheSame. A message test for a known type with a valid and a zero nuki id should confirm that the device name, or null, still reaches the format string.